The 2x2 current-prayer widget provider hard-codes the alarm request code 4501 twice, once where the repeating update alarm is scheduled and once where it is cancelled. A cancel only matches the scheduled alarm when both codes agree, so a careless edit to one copy silently breaks cancellation. The scheduling code also uses the unclear names `HRn` and `milSecondsTill1` for the current second and the delay before the first update. I want both places to take the request code from the project's shared alarm-ID definitions, and the timing variables to say what they hold. Widget behaviour must not change.

Today the cancel path and `setAlarm` each build a broadcast `PendingIntent` for this provider with `UPDATE_APPWIDGET_ACTION`, the literal request code 4501, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment above the cancel already warns that the component, action and request code must match. The only thing keeping the two literals in step is that warning. The scheduling code reads the current second from `Calendar`, computes `(61 - second) * 1000`, and passes that as the first trigger offset to an `ELAPSED_REALTIME` `setRepeating` call with a 60000 ms interval. So the first update fires a second or so after the next minute boundary, and later ones follow every minute.

I will point both `getBroadcast` calls at `AppManager.WIDGET_2BY2_UPDATE_ALARM_ID`. I could add a private static constant inside the provider, but the request code is really an app-wide alarm identifier. Keeping it with the other IDs in `AppManager` helps avoid clashes with other alarms and gives both call sites one source. That constant probably already exists, because nothing else in the project is changing alongside this. I still need to confirm that it is defined and that its value is exactly 4501. Any other value would mean that, after an upgrade, the cancel path could not match an alarm already scheduled under the old code, and that alarm would keep firing. The comment above the cancel still cites 4501, which is fine as long as the constant holds that value.

The renames to `currentSecond` and `millisTillFirstUpdate` are purely cosmetic. The arithmetic, the alarm type, the interval and the flags all stay as they are. For tests, I want one check that the `PendingIntent` from the cancel path matches the one from `setAlarm`, for example by using `FLAG_NO_CREATE` after scheduling and again after cancelling. I also want one check that the first-trigger offset stays `(61 - second) * 1000` for seconds 0 and 59.